On the data-and-storage settings screen, tapping an option that needs storage access often sends the user straight to the system app settings page instead of showing the permission dialog. This happens on a fresh install, before the user has ever been asked, and when only read access is missing. Users should first see the normal permission prompt. Only after they have declined, and the system will no longer show a rationale for the permission that is actually missing, should the app send them to the app settings page.

Right now `requestPermissions()` computes `hasStorage` (read not granted) and `hasStorageWrite` and, if either is true, asks `shouldShowRequestPermissionRationale` about WRITE_EXTERNAL_STORAGE only. When that returns false it opens `ACTION_APPLICATION_DETAILS_SETTINGS`; otherwise it builds the `permission` list and requests it. There are two faults. First, the rationale check returns false both when the user chose "don't ask again" and when the app has never asked, so a first-time user lands in settings without ever seeing a dialog. Second, it always checks the write permission even when only read is missing, so the answer can belong to the wrong permission.

I'll add a `permissionsRequested` field to the fragment, set it to true just before the real `requestPermissions(permission.toTypedArray(), REQUEST_PERMISSIONS)` call, inside the non-empty guard so an empty request doesn't count. The settings redirect is taken only when that flag is set and the rationale check is false. For the check I'll choose the permission that is actually missing: READ_EXTERNAL_STORAGE when `hasStorage`, otherwise WRITE_EXTERNAL_STORAGE. Using SharedPreferences to remember past requests would be more durable, but a fragment field keeps the change local. The cost is that after the fragment is recreated the first tap asks the system again. That is harmless, because a request for a permanently denied permission just comes back denied, and the next tap then goes to settings.

A test should cover three cases. On the first tap with permissions missing, a request is made and no settings intent is sent. After a denial with "don't ask again", the next tap opens app settings. When only read is missing, the rationale is checked for READ_EXTERNAL_STORAGE.